In MainActivity, the report dialog's send and cancel wiring casts each found view to Button only to call setOnClickListener, which every View already has. That leaves a redundant cast and an import kept just for it. The wiring should read plainly, with the dialog still sending and cancelling exactly as it does now.

Right now the dialog code looks up btn_send and btn_cancel with dialogView.findViewById, casts each result to Button, and then sets a View.OnClickListener on it. No method particular to Button is used. setOnClickListener is declared on View, so the cast adds nothing. The only thing it does is fail with a ClassCastException if the layout ever turns these into some other clickable view. The android.widget.Button import is there only for these two casts.

I am dropping both casts and the import. Listener bodies, dismiss calls and the reading of txt_reason stay exactly as they are. I am not touching the other casts, to AutoCompleteTextView and TextView, because they are needed for getText and setText.

The test already clicks btn_send through a plain findViewById with no cast, so it should keep passing. It pins down that send still goes through. While I'm in the test, I'm also moving the repeated Busan last-known-location setup into a helper.